Screens and view contracts all extend a base view interface with an unclear name, `BaseView3`. It asks nothing of implementers and gives no hint of its role. Every view contract and screen should share one clearly documented marker base type instead, so the MVP layer is easier to read.

Right now ContactsFragment implements BaseView3 next to BaseFragment and LoaderManager.LoaderCallbacks, and it already imports BaseView2. TestScheduleFragment and many view interfaces also extend BaseView3: ScheduleView, FilterResultView, ChaptersView, CourseListView, BatchListView, DrmView, DashboardView and others. The base contract asks nothing of its implementers, so the name carries no meaning. I'm making BaseView2 a documented, empty interface that every screen-view and presenter contract extends. Then I'm switching every reference from BaseView3 to it. Because the new interface is also empty, no implementer gains or loses a method.

In this fragment, that means changing the supertype and dropping the unused BaseView3 import. ContactsFragment keeps the BaseView2 import, which now backs the supertype. The other files get the same mechanical edit. I could keep BaseView3 as an alias, but that would leave two names for one idea. Whether BaseView3 can then be deleted depends on a project-wide search for remaining references. A successful compile of all modules is the real check here. A test could also assert that each view contract is assignable to BaseView2.